Across the app, every findViewById lookup still carries an explicit cast to the view type, such as NumberPicker, TextView or ViewGroup. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings, so they should go without changing behaviour.

In ProductListFragment's sub-category dialog, the picker and leafCategoryPicker are both fetched from the inflated dialogView with an explicit (NumberPicker) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. The same pattern shows up in many other places: activities, adapters, view holders and dialog message lookups. It makes sense to clean them all up in one consistent sweep rather than file by file.

Each lookup keeps its declared local or field type, so inference supplies the same type the cast used to. The runtime behaviour, including a possible ClassCastException when an id points at the wrong view type, should stay the same. The risk is calls where the result feeds a method argument or chained call instead of a typed variable, because inference can fail or pick View there. Those need a look, and maybe a type witness.

Compiling cleanly is the real test. The existing dialog flows, such as the leaf category picker, should behave exactly as before.